The punishment gamemode for suspended players is resolved from config in three separate places in the gproibir listener. Each copy repeats the key "suspensao.gamemode_punicao", the "ADVENTURE" default and the GameMode.ADVENTURE fallback. They must all agree: the join handler forces this mode, the expiry branch compares against it, and the gamemode-change guard lets it through. If someone edits one copy and not the others, suspended players could be blocked from their own punishment mode or stay stuck after expiry. Resolve the punishment mode in one place, and keep the behaviour exactly as it is now.

Right now the listener reads the punishment gamemode inline three times. For a suspended player it reads it to force the mode. When the suspension has expired, it reads it to check whether the player is still in that mode before switching them to "suspensao.gamemode_liberado". In the gamemode-change handler it reads it again to allow a change into that mode before the ralvavia.admin bypass check. All three call parseGameMode with the same key, the same "ADVENTURE" default and the same GameMode.ADVENTURE fallback. The code is correct today. The risk is drift: the three reads only work together if they resolve to the same mode.

I'll add one small private method that takes a FileConfiguration and returns the resolved mode, and call it from all three places. The method takes the config as a parameter and does not fetch it itself. That is because the join path already holds cfg, while the change handler gets the config from plugin.getConfigManager().getGproibirConfig(). Passing it in keeps each caller's source of config exactly as it is. I'm leaving the "gamemode_liberado" read inline. It happens only once, so pulling it out gains nothing.

Behaviour should not change. An invalid or missing value still falls back to ADVENTURE through parseGameMode. The config is still read on every call, so reloading it still works. A test should cover three cases. A suspended player joining is put into the configured punishment mode. A player whose suspension has expired and who is in that mode gets moved to the liberated mode. A suspended player without admin permission can still switch into the punishment mode but is blocked from any other mode. Each case should be run with both a custom value and an unparseable value.